ToolCall holds its arguments as an opaque `w_2` value, and its hashCode reaches into that value's internal field `d`. I want ToolCall to carry its arguments as a standard kotlinx.serialization JSON object, so tool handlers and the rest of the assistant code can work with it directly.

ToolCall stores `arguments` as `w_2`. Its `hashCode` combines `callId`, `toolName` and `arguments.d.hashCode()`, so it depends on an inner field of a type whose meaning is unclear. The surrounding assistant code already reads tool cards as `JsonObject` and passes `call.arguments` to `toolHandler`. ToolOutcome's `card` and SessionConfig's config are moving to kotlinx.serialization types as well, so ToolCall should match. I'll retype the field and the constructor parameter as `JsonObject`.

The hash becomes `arguments.hashCode()`. JsonObject delegates hashing to its content map, which should keep the hash consistent with equals. That equals method probably still needs a look to confirm it compares `arguments` directly and no longer goes through `d`. Every place that builds a ToolCall must now pass a `JsonObject`, and the handler signature has to accept it. A test should confirm that two calls with equal id, name and argument content are equal and hash the same.